When I add or edit an address in the address book and save it, the app does not treat it as my delivery address. The next time I open the app, the map screen's address field does not show the address I just saved. The address autocomplete already looks for a stored delivery address, but the address form never writes one. After a successful save, the saved address should become the delivery address, so that a fresh start shows it on the map. A failed save should change nothing. This matters because users expect the address they just entered to be the one used for delivery.

Today, saveUserAddress in AddressFragment creates or updates the address on the server. When the response is not an error, it tells mListener that the address list changed and leaves the form. On an error it returns early and the form stays open. Nothing is written locally. Meanwhile, AddressAutocompleteAdapter.updateSavedAddresses reads a JSON UserAddress from the default shared preferences under the key "delivery_address". It turns that into its single saved suggestion. Nothing in the address form feeds that key, so a freshly saved address never reaches it.

I'll get the default SharedPreferences in onCreate and keep them in a field. In the success branch of the save callback, after the Utils.isResponseError check, I'll write the address as JSON with Json.fromObject and apply it. The write goes before the listener is notified. Putting it after the error check means a failed save leaves any earlier delivery address untouched. I use apply rather than commit so the callback doesn't block on disk. I write mUserAddress. The comment in onCreate says the inner form edits a clone and mUserAddress only changes on a save, so I still need to confirm that mUserAddress holds the saved values at this point in the callback. If it doesn't, the saved parameter is the one to store.

The key must not be duplicated as a string literal in two classes. I'll make it a public constant, PREFERENCE_DELIVERY_ADDRESS, on AddressFragment, since that is the writer. I'll drop the private copy in AddressAutocompleteAdapter and have it reference AddressFragment's constant. Moving it to some shared preferences holder would also work, but the fragment already owns the write, and the adapter can simply import it. I'll also update the class and method Javadoc to say the saved address becomes the delivery address.

For the test, the existing address-book flow in AccountJobsTest should, after saving an address, start the journey again. It should assert that the map's address_input field shows the saved address ("Istedgade 10, 1650 Copenhagen V"). That pins down both the write and the shared key end to end. A failing-save case would ideally confirm the preference is left alone.